The view-binding classes in the fragments resolve their views through an unclear helper, c_2 from package d2, with single-letter methods (d, b, e). Nobody can tell what each call does without looking it up. The bindings should use the standard ButterKnife helper calls instead, so that each lookup reads plainly and behaves exactly as the usual binding code does.

In NavigationContentFragment_ViewBinding, c_2.d finds the list view by R.id.lstNavItems, and that one view is kept for both the mListView field and the onItemClick listener. c_2.b casts it to ListView, and c_2.e finds clMain and types it in a single step. Each call passes a description string naming the field, and the d call's string also names the method. The letters hide what the calls do. Judging from those strings and the call sites, d is a required lookup, b is a cast and e is a lookup combined with a cast. These map onto Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType from butterknife.internal, which is not yet imported next to the butterknife.Unbinder import.

The arguments, IDs and strings stay exactly as they are. The only edits are the import and the three call names. Other _ViewBinding classes need the same mapping. Where they use b_2, I also move them to DebouncingOnClickListener and rename its callback b to doClick. The d2 classes then need a check for any remaining users. For the test, I would bind a layout and confirm that mListView and clMain are set and that item clicks still reach onItemClick. A missing view should still fail with the description text.